The home screen's box and scrolling column get their alignments from a project-local holder, Alignment2.AlignmentCompanion, which is out of step with the rest of the UI. The other screens are moving to Compose's own Alignment companion. The home screen should do the same, with the same top-start box and start-aligned column as before, so there is one source of truth for alignments.

Right now HomeScreenKt builds the outer box's MeasurePolicy by passing Alignment2.AlignmentCompanion.topStart to ColumnMeasurePolicyFactory.create. The scrolling section column passes Alignment2.AlignmentCompanion.start together with ArrangementSpec.top to BoxAlignmentCache.rememberAlignment. Section composables, the passport screens and the feeling composables are being pointed at androidx.compose.ui.Alignment's companion for the same values. Leaving the home screen on Alignment2 would keep two parallel sources of alignment constants. I'll switch both call sites to Alignment.Companion.getTopStart() and Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import.

I'm going through the companion getters and not redefining the constants locally, so the values come from Compose itself. I'm swapping only the alignment arguments. The factory and cache methods, the false flag, the 0 argument, the keys and the modifiers all stay as they are. One thing still needs a look: the getter return types must fit what create and rememberAlignment accept. Other files assign these getters to BiasAlignment and BiasAlignments.HorizontalBias, which suggests they line up. Once every screen is converted, Alignment2 probably has no users left, and that's worth checking before deciding whether to delete it. A test or screenshot check should confirm that the home content still sits at the top-start and the sections stay start-aligned with the 80 bottom padding.